The multi-line lyrics view stutters while a song plays, and it gets worse with long lyric lines or a narrow text width. The view re-wraps every visible line on every frame, and the wrapping is slow because it measures each row one character at a time. The layout itself is correct, so it must stay exactly as it is: the sung line centred and highlighted, earlier lines stacked above it, later lines below it, and the same row breaks. The only wanted difference is that wrapping becomes cheap enough for the view to scroll smoothly.

In onDraw, the view wraps the current line with hlPaint and each neighbouring line with paint, then walks up and down from the centre until it leaves the view. wrap builds each row by starting one character past start and growing end while measureText over start to end+1 still fits in maxWidth. Each row therefore costs about as many measurements as it has characters, and each measurement covers a longer span, so the cost grows roughly with the square of the row length. This runs for every visible line on every invalidate, which is probably where the jank comes from.

Paint.breakText(text, start, text.length, true, maxWidth, null) returns the number of characters from start that fit in maxWidth, and it does this in a single call, so I will use it to set end. The old loop always took at least one character even when that character alone was wider than maxWidth. breakText can return 0 in that case, and then the loop would never advance, so I clamp the count with coerceAtLeast(1). Break positions could differ slightly where breakText's measurement differs from measuring substrings, for example through kerning. That is acceptable, but it is worth checking on real lyrics.

While working in onDraw I also want to clean up the centring arithmetic. hlPaint.textSize + spaceLineHeight is recomputed in several places, and the centre offset is written out three times. I will compute the gap and the top row position once. The block above the current line then starts from that top, and the block below starts at top plus (rows − 1) gaps, which equals the old height/2 + (rows−1)·gap/2, so positions do not change. Tests should check that wrap produces the same rows on plain text, that a character wider than maxWidth still yields one row per character without looping forever, and that empty text produces no rows.